Several identifiers across the app carry misspellings or misleading names. In this web view fragment, for example, the scanner launcher is called `activateQrCodeREader` and the field filler is `fillhtmlObject`, and other classes have similar slips such as `setCLasses`, `getXmlResul` and `setLasViewType`. These make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In this fragment, `onPageFinished` looks for the barcode action in the URL. It splits on the pipe, keeps `url[1]` as `objectId` and calls `activateQrCodeREader`, which starts the zxing SCAN intent. `onActivityResult` checks for request code 0 and RESULT_OK, then passes the SCAN_RESULT extra to `fillhtmlObject`. The odd capitalisation of both method names is only a typing slip. `ActivityScenario` has the same two private methods with the same mistakes, so I rename `activateQrCodeReader` and `fillHtmlObject` in both places to keep the pair consistent. I also update the comment in `onActivityResult` that names the launcher, so grepping finds one spelling.

Both methods are private, so each rename touches only the declaration and its call sites in the same class. The public ones are different: `setClasses`, `getXmlResult`, `setLastViewType`, and `delayedWriteFlush`, which becomes `writeSettingsFile` because it actually writes preferences.xml. For those I still need to check every caller across the project before compiling. No logic or request code changes, and the only string literal that changes is the `Log.e` tag in `shouldOverrideUrlLoading`. A test only needs to confirm the build compiles and that a scan still fills the target element through the same JavaScript call.